Across the eSIM, polling, activity detection, Wi-Fi and settings-sync code, PendingIntent creation passes raw integers such as 134217728, 33554432 and 268435456 as the flags argument. A reader has to know the platform's bit values to tell whether a PendingIntent is updated in place, mutable or replaced, and some comments exist only to explain what a number means. I want every such call to state its flag by its platform name, with exactly the same runtime behaviour, so the code can be reviewed and changed without decoding bit masks.

Right now EsimManager builds its result PendingIntents for profile metadata, delete, switch and download with bare numbers. Most use 134217728, one uses 33554432 for the metadata request whose intent carries the package, and elsewhere WifiHelper's alarm intent uses 268435456. These match the platform flags FLAG_UPDATE_CURRENT (1<<27), FLAG_MUTABLE (1<<25) and FLAG_CANCEL_CURRENT (1<<28). Since the constants are compile-time values, swapping them in leaves the behaviour identical. The trouble is purely that nobody can read the intent of the call. The comment in AltPollingService saying "134217728 is FLAG_UPDATE_CURRENT" shows the workaround people have fallen back on.

I could keep the literals and add comments next to each, but that means two places to keep in sync, and a comment can drift from the number it describes. Using the PendingIntent constants directly is self-documenting and checked by the compiler. I'm deliberately not "fixing" the flags while I'm here. The metadata call in EsimManager passes only FLAG_MUTABLE, without FLAG_UPDATE_CURRENT, unlike its siblings. Whether it should combine them is a separate behavioural question, and this change must map each number to exactly its own constant. The same goes for WifiHelper's cancel-current alarm intent.

The one thing to double-check is that the build's compile SDK exposes FLAG_MUTABLE. The literal worked regardless of SDK, but the named constant only resolves if the SDK declares it. It's inlined, so older devices still receive the same int. The change has to cover every caller, not just EsimManager: DefaultProfileCallback, EsimRpcHandler, AltPollingService, ActivityDetectionRequest, the two factory-reset retain-eSIM callbacks, WifiHelper (both the service content intent and the alarm intent), and the two settings-sync retry callbacks. I should also search the project for any other getBroadcast, getService or getActivity calls that still pass a literal. The AltPollingService comment stays accurate, though it becomes somewhat redundant.

Because nothing observable changes, a test mainly needs to pin down that the flags passed stay the same. For EsimManager's download and switch paths, that means capturing the PendingIntent creation and asserting FLAG_UPDATE_CURRENT. For the metadata path it means FLAG_MUTABLE, and for the WifiHelper alarm it means FLAG_CANCEL_CURRENT. Any existing tests that compare against the raw integers should still pass unchanged.